The session lifecycle client and its flow combiner do not build cleanly. The text-field decoration uses experimental Material 3 API without opting in, the reCAPTCHA fallback is cast to a type with an unclear name, and the combiner references an outdated auth repository. These should compile and behave as before.

`Decoration` probably calls a Material 3 API marked experimental, so the compiler flags it until we opt in. I would rather put `@OptIn(ExperimentalMaterial3Api::class)` on that one function than on the whole file, so the opt-in covers only the code that needs it. In the reCAPTCHA handler, `fourth` is cast to `m5.i`, whose name is unclear. It is used as the fallback that turns the action name into a `Task`, so `Continuation<String, Task<Any?>>` describes it. That cast is unchecked because generics are erased, so a wrong type argument would only fail when the continuation is actually called. If `task.isSuccessful`, the method returns `Tasks.forResult(task.result)` as it does now.

`FlowCombiner` should cast `client.first` to `UserStateHolder` and combine on `userState` in place of `AuthRepository.user`. I still need to check that `userState` emits the same user values, so that token uploads still fire on sign-in changes. Tests should cover two things. A failed task should reach the fallback continuation. The combiner should emit once all four flows have emitted, and again when the user changes.